When a product definition declares a `config-directory` inside a server instance type or a server instance, the product loader currently drops it. Its property files, property groups, properties, inputs, labels and validators never reach the loaded product model. As a result, the configuration a product author writes there (values to persist, prompts for the user, required add-ons) has no effect.

These property files should be read for both server instance types and server instances and attached to the owning object, so the rest of the tool can act on them.

Today the product digester has rules for many children of a server instance type, including `optional-config-directory`, which becomes an `OptionalConfigDirectory` added through `addOptionalConfigDirectory`. It has no rule for any pattern under `config-directory`, for either a server instance type or a server instance. Digester rules match patterns exactly, so all of that content is parsed from the XML but never turned into objects. Nothing fails; the data is simply missing from the `Product`. That silence is the cause of the problem.

The same tree of rules is needed under two parents: `sit + "/config-directory"` and `si + "/config-directory"`. I'll write it once as a private method that takes the pattern prefix and call it from both places. This matches how the file already factors `addTextRule`, `addAttributeRule` and `addModuleRule`. The `config-directory` element itself gets no object. Each `property-file` is created as a `PropertyFile` and passed directly to the enclosing instance or type through `addConfigPropertyFiles`, so any attributes on `config-directory` are ignored. Inside each file, `property-group` becomes a `PropertyGroup`, and each `property` becomes a `Property` that holds an optional `Input`. The input holds a `Label`, which goes through the existing `addDisplayRules`, and any number of `ValidatorHolder`s.

Plain `addSetProperties` won't do for several attributes, so I'll use explicit mappings. On `property-file`, `name` maps to `fileName`. On `property`, `persist-key` is hyphenated and has to map to `persistKey`. On `input`, `default` is a Java keyword and maps to `defaultValue`, `type` maps to `rawType`, and `selectprovider` maps to `selectProvider`. Attributes not listed still map by their own names. Text children use the existing text rule: `comment` goes to `setComment`, the group's `requires-addon-id` goes to `addRequiredAddOnId`, and `value` goes to `setStringValue`. The setNext calls are registered innermost first, mirroring the existing blocks, and each parent's own `addSetNext` still comes last.

Some edge cases need thought. A property without an `input` simply never gets `setInput` called. A `config-directory` with no files creates nothing. Because the new patterns sit under `config-directory`, they cannot collide with the existing `optional-config-directory` rules, and that element is still handled exactly as before.

Other code has to line up with this. `ServerInstanceType` and `ServerInstance` both need `addConfigPropertyFiles` accepting a single `PropertyFile`. Each model class needs the methods used here: `setFileName`, `setComment`, `addRequiredAddOnId`, `setPersistKey`, `setStringValue`, `setRawType`, `setDefaultValue`, `setSelectProvider`, `setDisplayLabel`, `addValidator`, `setInput`, `addProperty` and `addPropertyGroup`. Whether each already exists still needs a look, since a missing method would only show up at parse time. The product DTD that the entity resolver loads probably also has to allow `config-directory` under both parents.

A test should parse a small product file that has a `config-directory` under both a server instance type and a server instance. Each should contain a `property-file` with a comment and a `property-group` with a required add-on id. The group should hold two properties: one with a plain value and a `persist-key`, and one with an input carrying `type`, `default`, `selectprovider`, a label and two validators. The test should assert that every mapped field lands on the right object and that both validators are kept. It should also check that an `optional-config-directory` in the same file still loads as before.